When history alarm records are loaded for a date range that reaches today, entries logged after the first load never appear, because earlier results stay cached and are reused. Users querying recent alarms see stale data. A range that includes today should always reflect the current log.

Right now the load path clears `logMgr` but only ever appends to `hisDataBuffer`. On the first call the whole range is read and `BeginDate`/`EndDate` become the cached range. Later calls compare bounds and load only the missing parts, so an identical range loads nothing. That suits closed past days, but today's log keeps growing. Repeating a query that ends today just filters the old buffer and misses the newer traps.

I'll treat the cache as invalid whenever a cache exists (`EndDate` non-null) and the requested end, `tmpEndDate` converted with `DateFormatConverter.dateStringToInt`, is greater than or equal to `getSystemDateByInt()`. Then I clear the buffer and null both bounds, so the existing first-call path rereads the whole range. A fresher suffix-only reload might look cheaper, but it would duplicate records already in the buffer for today, so a full clear is simpler and correct. The cost is that ranges touching today are always reread in full. The field's Javadoc needs updating too. A test should load a range ending today, append a record, reload, and expect the new record without duplicates. A past-only range should still be served from the cache.